The class management page binding's constructors take a binding-component parameter typed as the unclear `unnamed.ic` instead of the standard data binding component. Sibling bindings are moving to standard androidx types. This one should match them so the whole set compiles and links consistently.

Today ClassManagePageBindingImpl imports `unnamed.ic` and uses it as the first parameter of both constructors. The public one takes a root view and passes 43 slots to mapBindings. The private one takes the mapped Object array and hands everything to the superclass with 0 local fields. The name `ic` is unclear. Other bindings are switching their equivalent parameter to androidx.databinding.DataBindingComponent. If this one is left alone, it probably stops lining up with the generated base class, with mapBindings, and with whatever mapper instantiates it.

So I replace the import with DataBindingComponent and retype the parameter in both constructors. I considered keeping `ic` as an alias type, but matching the sibling files directly is simpler and less confusing. The slot count of 43, the casts, and the click callbacks stay as they are. I still need to check that the superclass constructor and any factory calling this constructor expect DataBindingComponent. A check should confirm the page inflates through the binding mapper and that its four clickable views still reach the shared handler.